The baby album screen reacts to upload events by comparing each event's tag with bare numbers: 321, 322, 323 and 324. Nobody reading the handler can tell which event each number means without looking up where the tags are sent. A typo or a renumbering would also break things silently. The handler should refer to the upload events by meaningful names that come from the upload manager, and its behaviour should stay exactly the same.

Right now the event handler in BabyAlbumFragment checks babyInf.getInfoTag() against literal integers. A tag of 321 triggers a REFRESH_BABY_FRAME message. A tag of 324 hides llProgress. Inside the switch, 322 handles the case where the current album has no bytes left to upload, and 323 updates the progress percentage. The comments nearby explain the progress math, but the numbers themselves explain nothing. The tags are probably produced by BabyUploadManager, so that class is where the meaning belongs. I want named constants there: BABY_ADD_ALBUM for 321, BABY_TASK_UPDATE for 322, BABY_UPDATE_PROGRESS for 323 and BABY_DELETE_ALBUM for 324. The fragment then compares against those names.

The constants have to be compile-time static final ints, because they are used as case labels. An enum would be neater, but it would change the type that getInfoTag returns and touch every sender, which is more than a readability fix needs. I still need to check that BabyUploadManager really defines these constants with exactly these values. If it doesn't, they must be added there, and the places that post the tags should probably switch to them too. Behaviour does not change. A quick check is to post events with each tag and confirm the same effects as before: frame refresh, progress bar hidden, remaining-task cleanup and progress update.